On the place-order screen, the loading dialog stays up after the server replies. This happens both when a request succeeds and when it fails. The dialog blocks the screen, so the user cannot see the order details or the error toast, and has to wait or leave the screen. The cart screen has the same problem. Once a network call finishes, the loading indicator should go away.

In placeorder there are two Volley string requests. Each has a Response.Listener that logs the response, reads the cart JSON extra from getIntent(), and then fills in the screen. Each also has an ErrorListener that logs the error and shows a "Error fetching data" toast. A progressDialog is probably shown before each request is queued. None of the four callbacks dismisses it, so it lingers whatever the outcome.

The fix is to call progressDialog.dismiss() as the first statement in every callback. Doing it first means that if later parsing in onResponse throws, the dialog is already gone. An alternative would be to dismiss once in a shared helper or through a request-finished listener on the RequestQueue. That is a larger restructure, and the code already handles each callback separately. One edge case is the activity finishing before the response arrives, since dismissing could then misbehave; I should check how the dialog is created. The cart activity's onResponse needs the same dismissal. Its error path still needs a look. A test should check that the dialog is not showing after both a success and an error response.